Taking a photo with the camera on the select-photo screen can destroy photos from earlier sessions. The numbering of picFolder files starts again from 1 each time the app process starts, so a new capture can land on a name like 1.jpg that already holds an older picture, and that picture is lost. Also, if Android destroys and rebuilds the screen while the camera app is open, the returned photo never shows up as the selected preview. Camera captures should never overwrite existing photos, and should still arrive after the screen is recreated.

Right now the camera branch of the pick dialog increments the static `count` and builds the target as Pictures/picFolder/count.jpg. The comment there says an existing file with that name is deleted and recreated empty for the camera to fill. `count` is static and never reset, but it starts at 0 in every new process. So the first capture after a restart targets 1.jpg and overwrites whatever an earlier run saved there. Separately, the target path lives only in the instance field `file`, and the pick state in `isfirst`. When the activity is rebuilt while the camera runs, both are lost, and `onActivityResult` has nothing to load.

To fix the naming, I'll keep incrementing `count` while a file with that number already exists. I prefer this to scanning the folder for the highest number or persisting the counter, because it is a small change local to the existing logic and still fills gaps. For recreation, I'll save `file` and `isfirst` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I'll restore them before the existing block that clears the selection on create. I still need to check that this block doesn't wipe anything the camera result needs. The catch around the camera setup currently swallows failures without a word. I'll show a short toast there so a failed launch isn't silent.

The test should pre-create picFolder/1.jpg with real content and reset `count` to 0. It then starts the camera pick and reads the EXTRA_OUTPUT Uri. It must assert that the target differs from 1.jpg and that the old file's length is unchanged. Then it recreates the controller, writes a photo to the target, delivers RESULT_OK, and checks that the preview shows as selected.